FilterDataHelper now lives in a shared common module under the com.mb.cargomatch.common.ui.filter.data package, not in the cargo impl filter package. Files in the filter UI that still reference the old location need to point at the shared class so the code builds against one copy.

This file imports FilterDataHelper from com.lorvonix.biz.cargomatch.ui.filter.data. It sits next to GridFilterAdapter, DataChangeListener, FilterSelectViewBuilder, FilterItemData and BaseSelectView, all of which stay in the lorvonix packages. The helper class is moving to com.mb.cargomatch.common.ui.filter.data, probably so other modules can share it. Once it moves, the old import no longer resolves. The fix is to repoint the single import line. Adding a forwarding class at the old path would keep two names for the same thing, so I'm not doing that.

The same one-line swap is needed in each select view and selector that uses the helper, in both Java and Kotlin files, and I'm applying it the same way in each. The other imports stay as they are. I still need to check that the impl module depends on the common module. I also need to check that the relocated class keeps the same public members this file calls. A compile of the impl module is the real test here. An existing filter UI test that builds this view would confirm nothing changed at runtime.